When the empty, error, load-more or no-more view on a list adapter is replaced, rows that already exist, or rows reused from the pool, keep showing the old view and old height. Showing the list again with the same adapter can also fail, because the state view is still attached to an earlier row. Each state row should show the view and height that are current when it is bound.

Right now StateLayoutCell only puts stateView into rv_cell_state_root_layout, and sets the row height, when it creates a view holder. The subclasses EmptyStateCell, ErrorStateCell, LoadMoreCell and NoMoreCell have empty bindViewHolder bodies. A recycled holder therefore keeps whatever view and height it was built with, so setting a second empty view with a different height changes nothing on screen. Creating a holder also calls addView on a view that may already sit in an older holder's layout, and Android throws when a child already has a parent.

My fix is to detach stateView from its current parent before adding it, both when creating a holder and when binding one. I also give StateLayoutCell a bindViewHolder that moves the view only if its parent is not already this layout, so a normal rebind does not remove and re-add it. Binding always sets the height: height when it is positive, otherwise MATCH_PARENT. When stateView is null, the holder keeps the view it already shows. Each subclass then calls super.bindViewHolder, and the class comments on the empty and error cells need updating.

Tests should cover two cases: swapping the empty view and checking that its parent is the row with the new height, and showing the same adapter in a new RecyclerView. The adapter's notifications probably need a look too, so that the count seen by a RecyclerView matches getItemCount after each state switch.